The shared hats menu inventory is exposed as a public static field named `ward`. The name says nothing about what it holds, which makes the plugin and its tests hard to read. Give the field a name that describes the shared 54-slot hats menu.

The plugin builds one shared inventory in onEnable and stores it in the public static field `ward`. That inventory has no holder and 6 * 9 slots, and it is titled "§9§l§oHats Menu". Hat items fill slots 0 to 33 and the remove item sits at 49. The command and the click handler both reuse the field. The name `ward` is unclear and hides this purpose. I am renaming the field to `hatsMenu`, which matches the inventory title. Behaviour stays the same: same size, title, slot layout and null-until-enabled lifecycle.

The field is public, so every reference has to move with it. That covers the setItem calls in onEnable and the test class. The /hats command and the click handler probably refer to it as well, so I'll check them. I'm not keeping a deprecated alias, because the field is plugin-internal state. The existing tests only need their references updated. One checks the 54 size, the title and the set of hats. The other checks that clicking each of slots 0 to 33 cancels the event, sets the head and leaves the same ItemStack instance in the menu.